Writing a string to the shared preferences store goes through a method called `E`, and the base class is `androidx.appcompat.view.menu.d_2`. Neither name says what it does or where it belongs, so every caller that stores a theme, filter or installation id is hard to read. The store and its string-writing method should have clear, descriptive names at every call site, and behavior must not change.

Today `SettingsRepositoryImpl` writes the "theme_setting" and "filter_setting" keys by calling `settingsDao.E(...)`. That covers the theme mapped from `ThemeSetting` to a `Theme` value, the Gson-serialized filter, and the filter text migrated from the old file. `ThemeRepositoryImpl` calls `themePreferences.E` the same way, and `InstallationIdProvider` extends `d_2` and calls `E("k_uuid", ...)`. The name `E` is unclear, and the base class sits under an unrelated androidx menu package. I'm giving the method a descriptive name, `putString`, and moving the class to `SharedPreferencesStore` in `app.preferences`. I'm not adding wrappers, so the old names can't linger.

This is a pure rename. Keys, values and the control flow around the writes stay as they are: the skip-if-equal check in the theme repository, the null-filter "null" text, and the file deletion after migration. The method itself has to be renamed in the store class, and probably every other subclass or holder of the store needs updating too. A search for remaining `.E(` and `d_2` references should catch them. A test should confirm that each key still round-trips through its getter with the same stored value.